The Jhadhino activity has small leftovers that make it harder to read. One is a stray call to getSupportFragmentManager() in onBackPressed whose result is never used. Another is a local variable that only holds a new BlendFragment before it is passed on. The onBackPressed body is also indented unevenly. The code should be tidied up and behave exactly as it does now.

Right now, onCreate builds a BlendFragment into a local mainFragment when savedInstanceState is null. That local is used once, in transaction.replace on R.id.MainContainer, and is then committed. Creating the fragment inline in the replace call says the same thing with one less name. onBackPressed looks up the fragment in MainContainer and then calls getSupportFragmentManager() a second time without using the result. That call has no visible purpose. If the current fragment is a BlendFragment, the method shows the "Are you sure?" dialog with an ExitDialogClickListener wired to both buttons. The body is also indented at odd column offsets.

I will drop the dead call, inline the fragment, and re-indent the block to the file's usual four-space steps. This keeps the behaviour the same: super is still not called, so back never leaves this screen directly. The instanceof check and the dialog text and buttons are untouched. GandoSalo has the same stray call, and the same cleanup is going on in BlendFragment and BannerAdListener. A test, if wanted, should check only that back on a BlendFragment still shows the dialog and that a recreated activity does not add a second fragment.